On this workout's pre-exercise countdown, pausing, cancelling or tapping the edit button does not reliably stop it. The countdown can still finish, play the whistle and voice cue and move on to the first exercise while the user is paused, has left, or is in the settings screen. Resuming can also leave two countdowns running. Pause, cancel and edit should hold the countdown until the user continues.

The countdown starts as an anonymous CountDownTimer, with no reference kept, built from timeRemaining at a 100 ms interval. The buttons only set isPaused or isCanceled. onTick probably honours those flags, but onFinish checks neither. It plays the whistle when "pito" is on, speaks when "voz" is on, and moves on regardless of the flags. Each resume builds a fresh timer from the saved timeRemaining. Nothing can cancel the earlier one, so it can fire its own onFinish later. The edit button opens UserSettingsActivity without setting any flag, so the countdown keeps running behind the settings screen.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. That way only one countdown is ever live. I'll also return early from onFinish when isPaused or isCanceled is set, because the flags are the way the rest of the class signals a stop. Cancelling on every button press would also work, and then the flag guard would not be needed, because a cancelled timer never calls onFinish. The edit button should set isPaused = true so a trip to settings behaves like a pause. Resuming afterwards goes through the existing continue path. The same pattern applies to the sibling workout screens.

A test should check three things. Pausing close to the end plays no whistle or voice and does not open M1. Pause then continue finishes exactly once. Tapping edit leaves the countdown held.